The estimate repository has to keep compiling now that the Retrofit client exposes the pre-trip API as a property rather than a getter method. Its null-value stripping is also hard to read and is probably fragile against a star-projected map. Requests should still leave out keys with null values, and callers' maps should still change as they do today.

The repository builds `preTripApi` once from `KFDJRetrofitClient.getPreTripApi()`. The client is probably being changed to expose this as a `preTripApi` property, so this call site has to switch to the property. Every other caller of the old getter in the project still needs a look. Each request function strips nulls with `params.values.removeAll(sequenceOf(null))` before calling the API. This leans on the Sequence overload of `removeAll` and on how a one-element sequence of null gets typed against `HashMap<String, *>`. That typing is unclear and probably brittle.

I want the predicate form, `removeAll { it == null }`. It says what it means and needs no element type. I keep the removal on the values view on purpose. The existing comment states that this deletes whole entries and that the caller sees its map change, and I am not changing that contract. Copying the map would quietly change it. A test should pass a map with some null and some non-null values. It should check that the API receives only the non-null entries, and that afterwards the caller's map has lost the null-valued keys and kept the rest. A map with no nulls should come through unchanged.